When a chart or table title uses the evaluation placeholder, it is filled with the name of whatever evaluation is currently active in the application. It should use the name of the evaluation being rendered. Otherwise titles show the wrong evaluation name whenever the two differ, for example during batch or background output.

In this settings method, every value is read for the evaluation passed in as `ev`. That covers the title text via `titleSetting.getValueInLanguage(ev, lang)`, the legend, and the render flags. The one exception is the "evaluation" variable substitution, which calls `GeneralResultSettings.evalNameSetting.getStringValue(AppContext.getCurrentEvaluation())`. So the template comes from `ev` but the name inserted into it comes from the global current evaluation. Rendering anything other than the active evaluation then produces a title naming the wrong one. If no current evaluation is set in that context, the lookup is probably null-based.

The fix is to pass `ev` to `getStringValue` instead of the global. The lookup stays the same, only its evaluation argument changes, so no other code needs touching. The "group" and "grouptype" substitutions stay as they are. A test should render for an evaluation that differs from `AppContext`'s current one, with a title containing the evaluation placeholder. It should then assert that the resulting title contains that evaluation's own name.